Across the app's view code, layout parameters are built with raw magic numbers: -1 for "fill the parent" and -2 for "size to content". ChatInfoFragment's list adapter has several of these in its view-creation cases. A reader has to know the Android convention to see what a row's width is, and some files even carry comments explaining the -1. The wanted outcome is for every such call to say plainly that it means match-parent or wrap-content, with no change to how anything is laid out.

ChatInfoFragment's adapter builds its rows by view type. The ImageTextLabelCell, CheckBoxCell, GroupInfoLabelCell and padded text view cases each get a RecyclerView.LayoutParams with width -1 and a fixed height of AndroidUtilities.dp(49). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every one of those rows fills the list's width. The code works, but nothing on the line says so. The same pattern shows up across many adapters and views, sometimes as -2 for WRAP_CONTENT, and a few places need comments just to explain the number.

I'll swap each literal for the named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, since both compile to the same integers. I could define local constants or a helper that builds full-width params. But the framework constant is the standard reading and needs nothing new. A helper would also hide the fixed 49dp heights that each case sets. I leave the dp heights, colors and text sizes alone. The only thing I have to check is the import. This fragment already refers to ViewGroup elsewhere, but other files may not, and InviteContactHeaderView for one needs android.view.ViewGroup added. The same check applies to every file I touch. I'll also keep each argument in place, so a width constant never lands in the height slot. That matters most where an argument is a dp value, such as the 25dp index strip or the 68dp delete item.

Behavior should not change at all, so the build compiling is the main check. A quick visual pass over the chat info rows, at full width and 49dp tall, would confirm nothing moved.